The header settings state still uses its own menu item types for the drop-down and selection menus, and a default download value. That no longer matches what the watching screens and the header menu producer now pass in. The header should carry the shared watching menu and download types so the pieces fit together again.

Today HeaderSettingsState holds a list of DropdownMenuItemData for dropDownMenu, a list of SelectionMenuItemData for selectionMenu, and defaults downloadItemData to DownloadItemData.NotInDownload. The callers have moved on. The header menu setup now calls updateMenus with selectionMenu, dropDownMenu and downloadItemData, and it builds DownloadItemData from a title and a contentId. So the state should use the same shared types from the watching package, ContextMenuItem and ImageMenuItem, and not keep local copies that each side would have to translate.

I'll switch the two list types, import both, and point the default at DownloadItemData.EMPTY. NotInDownload probably no longer fits the reshaped class. That EMPTY exists and means "nothing downloading" still needs a check. The documented defaults stay as they are: empty menus, null selectedCount, and dropDownMenuState false. Anything that still builds the old item types for these fields has to be tracked down too. A test should check that a default instance gives empty menus, the empty download value, a null count and a closed menu.